The quiz activity carries small leftovers that make the code noisier and draw unused-variable warnings. The results screen asks for a fresh layout inflater on every question, and the choice-tap handler looks up a text view it never uses. Tidy these up without changing what users see.

When the results screen is built, each pass of the loop over questions calls getLayoutInflater() into a new local, inflaterQuestion, and inflates question_view_results_layout from it. The method probably already holds an inflater named inflater obtained earlier, so the per-question lookup is redundant. I'll reuse that one. Inflating with a null parent stays as it is, so the layout behaves the same. In the choice handler, txtChoice is found by R.id.txtText on choiceView, but nothing after that reads it. The handler decides the answer from the tapped view's id and falls back to checkedId 1. I'll drop the lookup once I confirm nothing later in that method uses txtChoice.

A related cleanup removes redundant (View) casts in the quiz list adapter, since findViewById already returns a View. None of this should change behaviour. A check only needs to confirm that the results list still shows one entry per question and that tapping a choice still records the same answer as before.